The activity setup in CartonesBolilleros wraps every findViewById lookup in an explicit cast to ViewGroup, RadioGroup, TextView or Button. With current SDKs these casts are redundant. They add noise and trigger lint/IDE warnings. Clean them up so view lookups read plainly, matching the same cleanup in the color settings screen.

In onCreate the code looks up the three carton containers, the rgOpciones radio group, the txtInfo text view and the btnSortear and btnControlar buttons. Each lookup is explicitly cast to its type. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags them. I'll drop the casts and keep the declared types, so inference still gives the right type. Behaviour should not change: a mismatch between a layout's view type and the declared type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. txtInfo is a field, so its declared type has to stay TextView-compatible.

The same cleanup applies to SetColores. Other activities probably have similar casts and are worth a check. The compileSdk level needs confirming, because below 26 this won't compile. No new test is needed. A build plus launching the screen to confirm the listeners still attach is enough.